The idea detail screen compiles and runs, but parts of it are hard to read. One cast is redundant. A disposable has a meaningless one-letter name. A local variable is assigned and never used. In one branch, a variable called colourDetails actually holds product details. The code should read clearly, with no dead or misleading locals, so that later maintenance on sharing, image saving and moving items is less error-prone. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

In the share path, the fragment takes the first entry of getMyIdeaVisualizationColorDetailsList() on a MyIdeaVisualizationDetails. It then casts that entry to MyIdeaVisualizationColorDetails again. Going by the assignment target, the list is probably already typed with that element, so the outer cast adds nothing. I drop it and keep the cast on item itself, since item is the general type. If the list turns out to be raw, the compiler will tell me straight away.

In the gallery image branch, the Disposable from the save-image chain is named o. I rename it to saveImageDisposable so it's obvious what ends up in disposables. In the catch block, message is read from e.getMessage() and never used, so I remove it. The user-facing toast and hiding imageContainer stay as they are. In the move-to-space code, the else branch declares colourDetails as MyIdeaProductDetails and reads getProductId(). That reuses the name from the colour branch and hides what the object really is. I rename it to productDetails. The scopes are separate, so nothing collides. The same kind of tidy-up is happening in the other files (leftover locals, unused imports, clearer names), so I keep this file to pure renames and removals. Nothing else about control flow changes.

None of this should change behaviour. The observable chain, its schedulers and ImageResultCallback stay the same. HamburgerTracker.trackItem still gets the same product id, and deleteProductItem still runs. A compile check is the main guard. An existing or new test can confirm that sharing a visualization passes the first colour's uid and primary label, and that moving a product item tracks its product id.